The add-feedback screen no longer builds against the updated common library and framework. Toast helpers, the loading dialog, the feedback network calls, the image upload step in the base activity and the immersion-bar accessor have all been renamed or moved, and this activity still uses the old names. It should compile again and behave exactly as before. That means it loads the issue categories, requires trimmed detail text and a chosen category before submitting, shows the "提交中" dialog while posting, and uploads picked images. The issue list and the chosen category should also be reachable from module tests.

Right now AddFeedbackActivity imports ToastUtils from com.android.framework.extension and calls ToastUtils.toast. It builds a CustomerLoadingDialog, calls getFeedBackIssues and postFeedBack on NetWorkUtil.create(), hands picked paths to getImgByLuban, and reads the mImmersionBar field in the title setup. The sibling screens are moving to ToastUtils in com.android.framework.util with showToast, to LoadingDialog, and to getImmersionBar(). The FeedBackDetailActivity and GestureSettingActivity code already uses those names, so this activity is one of the places left on the old API and it will fail to compile.

The fix is a straight rename. I point the ToastUtils import at the util package and switch all three toast calls to showToast, for the load error, the empty-detail message and the missing-category message. I swap CustomerLoadingDialog for LoadingDialog in both the field type and the builder in showLoadingDialog. I call getFeedBackKind for the category list and addFeedBack for the submission. I also use getImmersionBar() in place of the field. For images, the base class probably now exposes upLoadImage where it used to have getImgByLuban. I still need to check that it ends up in the getImgUrl callback, because the comment there relies on getImgUrl calling hideLoading. If it doesn't, the spinner would stay on screen after an upload.

I'm not going to wrap the old names in local shims or keep a compatibility layer in this file. The other screens call the new APIs directly, and an adapter here would only hide the rename. Some builder methods are used without being renamed, namely setShowMessage, setMessage and setCancelable on LoadingDialog.Builder, and they still need a look to confirm they exist with the same meaning. The same goes for the response shape of getFeedBackKind. The code still reads it.data.rows and passes it to addIssueView, so the new call has to return the same wrapper of FeedBackIssue rows.

The behaviour worth keeping is mostly in the edge cases the comments spell out. addIssueView returns early on a null or empty list, so it skips removeAllViews and the earlier rows stay in place. The detail text is trimmed before the emptiness check, so input made only of spaces is rejected. feedKind is set only when the user taps a row, so submitting without a choice shows "请选择反馈问题点" and returns before the loading dialog appears. None of this logic changes. Only the names around it do.

I'm also changing feedKind and addIssueView from private to internal. That lets a test in the same module feed rows into the screen and read back the selected category without going through the network or synthetic view taps. It widens visibility only inside the module, which fits the test-only purpose.

A test should cover a few things. An empty or null list passed to addIssueView keeps the rows that were already there. A detail of only whitespace produces the "请输入反馈内容" toast and no request. An empty feedKind produces "请选择反馈问题点". Once a row is chosen, feedKind is no longer empty and the submit path reaches the loading dialog and addFeedBack. Beyond that, the module has to compile against the renamed library, since this activity has no other reason to change apart from the test visibility.